Sprites that shrink or grow over time support two modes: about the centre, or with the body shifted as the size changes. Every game use keeps the sprite centred, so the other mode is unused code that runs in each render. Shrinking should always happen about the centre, with the existing call signature left unchanged.

Today setShrinkOverTime stores dx, dy and a keepCentred flag in mShrinkCentred. Each frame, render subtracts mShrinkX * delta and mShrinkY * delta from mWidth and mHeight, and removes the sprite once either size reaches zero or below. If the flag is false, it also moves the body by half the change in x and y. Since the body position is the centre, that keeps the lower-left corner fixed instead. I believe every caller passes true, but I will check each call site before I rely on it. With that confirmed, the flag and the setTransform branch can both go, and the local dw and dh variables fold into the subtractions.

I will keep the keepCentred parameter and note in the javadoc that it is unused. Dropping it would mean editing every caller for no change in behaviour. Negative rates still grow the sprite, and the rule that removes it at zero size stays as it is. A test should shrink a sprite and check two things: its body position does not move, and it is removed once its width or height hits zero.